The ringtone list adapter is hard to read. getItemCount copies the list into a local before the null check. onBindViewHolder declares four locals at the top (a layout, a drawable, an image view and a resource id), fills them in branches, and applies them only after the if/else. Visibility calls pass raw numbers, 0 and 4, instead of named constants. I want the adapter rewritten so each branch states plainly what it sets on which view. The bound rows must look and behave exactly as they do now. The goal is to make later changes to the row binding less error-prone.

At present, onBindViewHolder fetches the Song for the position and sets the name text. It then chooses a row background by parity: odd positions get ColorDrawable(16777215) and even positions get ColorDrawable(553648127). The layout and drawable are stored in locals declared at the top, and setBackground runs once after the if/else. The play state works the same way. If song.playing is true, the progress bar gets setVisibility(0) and the song's progress, and the locals are set to playButton and R.drawable.sonneries. Otherwise the bar gets setVisibility(4) and the drawable is play_btn. setImageResource runs after the branch. getItemCount copies items into arrayList before its null check.

Nothing here is broken. The problem is that this split between choosing a value and applying it hides which view gets which value. In the background branch, both arms assign the same layoutBody, so the layout local adds nothing. The bare 0 and 4 only make sense if you know the View constants. I will move each setter call into its own branch and remove the four locals. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE, which are the same values. I considered a ternary that picks the drawable or resource and then makes one call. That would keep a little of the indirection, and two explicit calls per branch read better next to the comments already there. I am leaving the colour integers as they are, because renaming them is outside this cleanup.

Behaviour must not change. Each branch still sets a background, so a recycled holder never keeps an old colour. The progress bar is still INVISIBLE and not GONE, so the row keeps its space. The click listener is still created new on each bind. The null-list case in getItemCount still returns 0. Reading this.items twice instead of once is fine because binding runs on the main thread, though I should check that nothing modifies items from another thread.

A test should bind positions 0 and 1 and check the two background colours. It should bind a playing song and a stopped one, checking progress bar visibility, progress value and play button image. It should also confirm that getItemCount returns 0 for a null list.